On the phone-check screen, the app can crash when the server answers either the "get check code" request or the "verify code" request without a usable body. The body is read without a null check, so an error response takes the app down. Also, when the verify request fails at the network level, the user sees a "checking" message that says nothing about the failure. Both requests should handle an empty response. On network failure, the user should get a clear error message.

In CheckphoneActivity, both Retrofit callbacks call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, and can for an empty 2xx. That throws a NullPointerException inside onResponse. In the get-check-code callback, the else branch already stops the countdown via btn_checkphone_getcheckcode.stopCount(). So I only need to guard the condition, and a null body will fall into that failure path. In the verify callback, the else branch shows response.body().getMessage(), which needs the same guard. With no body, I'll fall back to the checkphone_fail string resource; I should confirm it exists. I could branch on response.isSuccessful(), but a null check on the body covers both the non-2xx case and the empty-body case with less change.

In the verify onFailure, the toast uses checkphone_checking, which reads like a progress message. I'll switch it to the existing neterrorinfo string. dismissProgressDialog() stays where it is in both paths. A test should mock an error response with a null body for each call. It should check that there is no crash, that the countdown stops, and that the fallback message shows. It should also check that the network-error toast appears in onFailure.